The order list result handler, like the address region handler, calls setVisibility with raw numbers (0 and 8). These are hard to read and easy to get wrong. The visibility calls should say what they mean through Android's named View constants, with no change in behaviour.

In OrderListResultHandler, the empty-list branch sets the "暂无订单信息" text and calls hint.setVisibility(0). Otherwise it calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. A reader has to know that, and a typo such as 4 (INVISIBLE) would slip by unnoticed. AddressRegionHandler even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. Other handlers probably use the same pattern, so I'll search the project for setVisibility with numeric arguments.

I'm importing android.view.View and replacing each literal with View.VISIBLE or View.GONE. I'm not adding local constants or a helper, because the framework constants are the standard names. The values are identical, so runtime behaviour doesn't change. A test should confirm that the hint becomes visible, with its text, when dataList is empty, and is gone when dataList has items. The explanatory comment in AddressRegionHandler is now redundant and could be dropped.